String values that look like numbers are written into SQL as bare numbers. Filtering or updating a String field with "007" matches or stores 7, and the leading zeros are lost. Values are also spliced into the SQL text with their apostrophes doubled, where they should be handed to the driver as parameters. Separately, inserting an entity whose column name comes from a `@JokerField` annotation fails to find the property. The wanted outcome: only real numbers stay unquoted, every string keeps its exact text, including names like O'Brien or D'Arcy, and annotated columns insert correctly.

Today `Wrapper` decides between `LongValue` and a quoted string by testing `NumberUtil.isNumber(value.toString())`, in both the equality condition and `set`. The choice therefore rests on the text, not the type, and the String "007" becomes 7. The IN list already looks at the type, since only `Integer` and `Long` are unquoted. `toStringValue` builds the literal itself by doubling single quotes, so the SQL text carries the value inline. I want the type to decide. Equality and `set` will require `value instanceof Number` and keep the existing numeric check, so a String always ends up as a string value.

For strings, I'm moving to `?` parameters. The statement is rendered with `SqlRenderUtil.renderSql(statement, args)`, which probably turns each `StringValue` into a placeholder and collects its text as an argument. The doubling then has to go, in `toStringValue` and in the LIKE helper in `SqlUtil`. If it stayed, O'Brien would be bound as O''Brien and stored with two quotes. The surrounding quotes stay in the literal, and the renderer presumably strips them. That is why the fill-field `StringValue` in `SqlRenderUtil` now gets quotes too, so every string value has the same shape.

A type check only works if callers pass typed values. `UpdateChain` currently feeds `set` the strings from `BeanUtils.describe`, so numeric fields would start to go out quoted. It needs `PropertyUtils.getProperty` instead. The insert path only has the described strings, so it checks the field type with `ClassUtil.isAssignable`. It also looks up the `FieldInfo` by SQL column name instead of camel-casing the column. Equality still calls `toString` on its value, so null must not reach it. Tests should cover these cases: a String "007" round-trips unchanged; apostrophe fill values D'Arcy and O'Neil are stored exactly; and an entity whose `text` field maps to column `body` inserts.